In ActivityModule, the parameter-reformatting loop keeps a temporary variable named `defaultValue` that is not a default of anything. The share error callback also names its message string `str`. These names mislead readers. The code should read clearly and behave exactly as it does now.

In the signing path, each numeric parameter is formatted with a DecimalFormat of pattern "###################.###########". The result is stored in a local called `defaultValue` and then put back into `hashMap` under the same key. The name suggests a fallback value, but it is only the formatted number. I can pass `df.format(value)` straight to `hashMap.put` and drop the local. The put still only replaces the value for an existing key during iteration, so the comment about not changing keys still holds. In the share `onError` callback, `str` holds `throwable.getMessage()`. Renaming it to `message` says what it is.

Behaviour must not change. The null check must come before the "2008" contains test so a null message still shows nothing. The warning toast stays the same. Since these are local changes only, nothing else in the project needs updating. A test could check that values like 12.0 still format as "12" and 3.25 as "3.25". Another could check that an error message containing "2008" still triggers the warning and a null message does not.